The news screen opens the chat message list web page with the user type hard-coded as the literal "1020". The role code should come from the app's shared role configuration. That way the value sent to the page stays in step with the rest of the app and is not a magic number buried in the URL.

In NewsFragment, the handler that routes to "/WebViewModule/WebViewMain" builds a webUrl. It takes HttpConfigTag.GET_TEST_URL(), appends "/h5/chatMessageList", and adds query parameters: Staff_ID from newsViewService, userType, and access_token from SharedUtils. Today userType is the bare string "1020". That ties this screen to one role value that nobody can search for or change in one place. The config library already has a constant class, AuthorityRoleConfigTag, and I plan to use its Group_Defense_Edition entry here. I expect that constant to carry the same code, but I still need to check its actual value, so the page receives what it received before.

The fix is one import plus swapping the literal for the constant. The rest of the URL stays exactly as it is. I'm deliberately not reworking the URL building or moving it into a shared helper. A quick check should confirm that the generated URL still contains the expected userType value.